The settings screen leaks listeners and shows the aspect ratio summary inconsistently. Each time the settings fragment is recreated, another shared-preference change listener piles up. After the ratio changes, the summary reads differently from the one shown when the screen first opens. The game screen's periodic timer also outlives its activity. Listeners and timers should end with the screens that own them, and the summary should look the same both times.

Right now onCreatePreferences builds a new NeonPreferenceChangeListener and registers it on the shared preferences every time the fragment is created. Nothing ever unregisters it, so each recreated fragment leaves an old listener behind. Those stale listeners still hold their old PreferenceManager. When aspect_ratio changes, the listener rebuilds the summary as the detail string, a newline, then the entry. That is the reverse of the order the comment says onCreatePreferences uses, so the text visibly changes form. I'll unregister the listener in an onDestroy override, before super.onDestroy(). I'll also make the listener format the summary as the entry, a newline, then the detail in parentheses. That mirrors how onCreatePreferences builds it, and I should check that against the code there.

The same lifetime bug is in BaseActivity. Its runnable reposts itself every 111 ms and nothing removes it. I'll call removeCallbacks in onDestroy and leave the tick running through pause and stop, as the comment now says. A Robolectric test should check two things. After pause, stop, restart and resume, the iteration count still rises. After destroy and idling, no task is left scheduled on the main looper.